The teacher presenter no longer builds against the shared thread and account-storage code: the worker-thread helpers and the last-class-id accessors it calls do not exist under those names. The wanted outcome is that loading the new count and the delayed last-class sync compile and behave as before, reading the saved class id and storing it back, so the teacher screen opens on the right class.

Today `loadNewCount` hands `computeNewCount` and an error handler to `ThreadManager.runOnWorker`. `updateLastClassId` uses `runOnWorkerDelayed` to run a task after `delayMs` (1000) on a worker. That task syncs scripts and returns if there is no account storage. Otherwise it reads `getLastClassId()` from the user config, falls back to the first related entity of type 4 that has an id, and writes the result with `setLastClassId`. None of those four methods match what `ThreadManager`, the user config and the account storage provide now. Other callers such as `TeacherActivity` are being brought in line in the same way (`transaction.add`, `response.n`). I only swap to the available calls: `execute`, `schedule` with the same delay and error-callback order, `getStringSetting2()` for the read, and `setCurrentClassId` for the write. I leave the logic alone.

The name `getStringSetting2` is unclear. I still need to confirm that it holds the same value `setCurrentClassId` writes, or the fallback will run on every launch. The empty-id case stays: if no related class has an id, an empty string is stored. A test should drive the scheduled task and check two things. A saved id must pass through unchanged. With no saved id, the first related class id must be stored.